When adding an empresa, if I type a new name without picking a suggestion, fill in other fields such as the e-mail, then go back to the name and leave it again, everything I typed besides the name gets wiped. The saved empresa ends up without that data. Typed values should survive.

In AddEmpresaActivity, the branch that runs when typed text matches no empresa checks that getOrganicaId, getTaxidermistaId, getArmeriaId, getVeterinarioId and getEstablecimientoId are all 0. It then calls initFields, unlocks the form with setEnableByState(true), and then calls clearFields with those same ids. Because every id is 0 here, clearFields probably treats this as "no empresa selected" and empties the other fields. Each time focus leaves the name with no suggestion picked, the user's e-mail and other inputs are lost. That clear is only needed when switching away from a selected empresa, and this branch by definition has none. So I drop the clearFields call from this branch only and keep initFields, setEnableByState and the soft-input hiding. I still need to check that initFields itself doesn't reset field contents, and that other clearFields callers still clear data after a real selection is undone.

The test should type a name without selecting, type an e-mail, move focus back to the name and away again, then save. It should assert that the stored record's email is the typed value, along with the name and the organica flag.